gRPC callbacks across the app override differently named hooks for the same three jobs: reading the response head, handling failure, and handling success. This palm-reading result callback is one of them. All callbacks should implement one common set of hook names so the adapter contract is uniform and easier to maintain.

This view model's callback overrides emitError, emitSuccess and extractHead. Other subclasses use onSuccess, onError, onError2, onFailed, handleError, handleSuccess, extractRspHead and extractHead for the same hooks. One untyped callback already overrides parseHead, onFailure and onSuccessData. I am aligning the whole codebase on those three names, and the untyped callback is getting a type parameter. I am renaming rather than keeping aliases in the base class, because aliases would let the naming drift continue. Every subclass therefore has to move at once, including ones I have not opened yet, and that still needs a check.

Behaviour here stays the same. A failure resumes the continuation with ApiResult.Error carrying only the code and message, and any partial response is dropped. A success resumes with ApiResult.Success. parseHead returns value.rspHead. Because these are overrides, any name that does not match the base class fails to compile, which catches missed subclasses. A test should pin down three things: success yields Success with the response, failure yields Error with the same code and message, and a cancelled continuation is not resumed.